The travel fragment base class has fallen out of step with the rest of the travel screens. Its duration and empty-text helpers use older names, and it still calls the swipe detector's callback by a parameter name that is being changed. Subclasses also cannot reach the swipe listener. I want it aligned with the format/dash naming other screens use, with the same swipe-down and dash behaviour, so it builds again.

Right now `TravelBindingFragment` resolves a `TravelSwipeListener` lazily from the nearest parent fragment, then the activity, then the application, and keeps it private. It exposes `ITravel.durationLabel()`, which is null when there is no duration, and `String?.orShownEmpty()`, which turns null, empty or blank text into "-". It passes the swipe-down handler through the detector's `swipe` argument. The shared utilities are moving to a `format…` prefix (for example, `hoursMinutes` becomes `formatHoursMinutes`), and the swipe detector's callback argument is probably becoming `onSwiped`. I am renaming the helpers to `formatDurationLabel` and `valueOrDash` to match, and making `listener` protected so subclasses can react to it too.

I also want a plain function form of the dash helper for callers that prefer not to use an extension. A member `valueOrDash(String?)` would clash on the JVM with the `String?` extension of the same name, so it needs its own `@JvmName` and should delegate to the extension. The behaviour stays the same. A test should check that null, "" and whitespace all give "-", that real text comes back unchanged, and that a null duration gives a null label.